When you scroll the timer banner list, countdowns on other banners stop or behave oddly. A recycled holder that gets rebound can also stay hidden or collapsed from an earlier item. Each banner's countdown should run on its own. Rebinding a holder should reset only that holder's state, so visible banners keep ticking and reused rows show up correctly.

Today `stopCounters` walks the whole shared `arrayRunnableHandler` list and removes every callback from `handler`. That means any holder calling it stops the countdowns for all banners the adapter has started, not just its own. `bind` also never cancels an earlier timer before `startTimer` runs again. A recycled holder can therefore end up with two runnables writing into the same `bannerCount` view. The hidden branch probably changes `itemView` visibility or layout params, and nothing restores them when the holder is reused for a visible item.

My fix is for each holder to keep a reference to the runnable it started. Right after `startTimer` I take `arrayRunnableHandler.last()`, which I'm assuming is what `startTimer` just appended; that's worth checking. `stopCounters` then removes only that runnable from both the handler and the list, and clears the reference. The list also stops growing without limit. `bind` calls `stopCounters` first, then resets visibility and restores the layout params saved at construction. A test should show that rebinding one holder leaves another holder's countdown running, and that a holder rebound from a hidden item to a visible one gets its original size back.